The route-type pager adapter used by the routes dialog extends a class named androidx.fragment.app.q and overrides opaque single-letter methods (c, e, p). It loads icons through a_2.d. This is unreadable, and it breaks as soon as the project builds against the ordinary AndroidX library names. The adapter should use the standard AndroidX pager adapter and drawable-loading APIs so it compiles against normal dependencies and is readable. Tabs, titles and icons should behave exactly as before.

Right now this dialog-variant adapter holds a list of route types and a context. It reports the list size as the page count. For each tab title it looks up an ic_vehicle_type_N drawable by name through MapUtils.getResourceId, with Locale.US formatting, and loads it via a_2.d. It sets the drawable's bounds to its intrinsic size for the ImageSpan. It also creates a RouteSelectPageFragment for each position. The names q, c, e, p and a_2 are unclear. They correspond to the fragment pager adapter's count, page-title and item hooks and to the AppCompat drawable loader. So I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I'll replace the drawable call with AppCompatResources.getDrawable. Unlike the main routes adapter, this one keeps the icons' own colours, so I add no mutate or tint here.

The same renaming is needed in RoutesPagerAdapter, RouteDialogPagerAdapter, the route map fragment's map calls and the dialog's callers (pagerAdapter.c becomes getCount). Otherwise nothing links. Since these are real overrides, @Override will catch any name I get wrong. A check should confirm that the tab count equals routeTypes.size(). Each title should carry the matching vehicle-type icon with its original colour and non-empty bounds, and getItem should return a RouteSelectPageFragment for that type. One edge case: getDrawable may return null for a missing resource id. That risk exists today as well, and probably deserves a separate look.